The settings content slot does not build. It refers to vector-icon, path, offset and test-tag types by names and packages that do not match the ones the rest of the project uses. These include the image vector, its builder and defaults, the path builder, the offset, and the label modifiers. Because of this the cached "Outlined.Language" icon cannot be assigned to its shared cache field or handed to the preview card. This file, and the sibling files that build icons the same way, should use the project's real types, so that everything compiles and the language row looks and behaves exactly as before.

Right now ContentSlotLambda imports geometry.Offset, paths.PathBuilder, vector.ImageVector, vector.ImageVectorBuilder, vector.VectorDefaults and semantics.LabelModifiers. Case 0 casts its second argument to Offset before forwarding it to the function held in state. The language branch reads StorageChecker.languageIcon as an ImageVector. If that is null, it builds the "Outlined.Language" icon in a 24 by 24 viewport with an ImageVectorBuilder and a PathBuilder from PathFactory.startAt, caches the result, and passes it to AuthScreens.previewCard along with a testTag of "settings.language".

The problem is that these names do not line up with what the surrounding code actually declares. The cache field, the value PathFactory.startAt returns, and the icon parameter of previewCard are probably declared against k3.f_2, f0.x1_2 and related types. The descriptive imports do not match them, so nothing resolves. The sibling files show the same picture. PhotoUtils declares its cancelIcon and other cached icons as ImageVector and builds them with ImageVectorBuilder, VectorDefaults and PathBuilder. AlbumActionHandler and VisibilityToggleButton also hold icons as ImageVector.

I could add thin classes under the descriptive names that wrap or extend the real ones. I don't want to. That would create a second, parallel set of types, and the static caches shared between files would still need casts or conversions to satisfy previewCard. So I am switching the references to the project's own types. That means k3.f_2 for the icon, k3.e_2 for the builder and its static addPath, k3.h0_2 for the fill-type default, f0.x1_2 for the path, b_2 for the offset in case 0, and y3.e0_2 for testTag. For the k3 and f0 types I use fully qualified names rather than imports. The short names f_2 and e_2 are reused across several packages, and the sibling AlbumActionHandler already imports x3.f_2, so qualifying keeps things clear wherever more than one of these meets. For b_2 and e0_2 a plain import is enough, since this file has no clashing names for them.

The behaviour must not move. The null check and store around StorageChecker.languageIcon stay, so the icon is still built only once. The builder arguments stay the same: the name, the 24.0F sizes, 0L, 0, false and 96. The path commands and coordinates stay untouched, and so do the previewCard arguments 3462 and 16. The field read from k3.h0_2 is still called fillType, which I need to confirm exists there. In case 0, the cast to b_2 has to match what the stored ComposeFunction3 really receives. I still need to look at its callers. The skipGroup path is not affected.

Other files need the same treatment. PhotoUtils also has a collections.EmptyMap import to be moved to kotlin.collections.EmptyMap. AlbumActionHandler and VisibilityToggleButton need it too, and so do any further icon builders that use the descriptive vector imports. Those should all be found with a search.

A test should pin down a few things. The project compiles. Composing the settings group twice returns the identical icon instance from StorageChecker.languageIcon. The rendered row still carries the tag "settings.language" and the label "语言". If there is a golden image of the icon, the path data should produce the same output as before.